Several activities give their full-screen popups a transparent background by passing the bare number 0 to a ColorDrawable. The same goes for the tip popups, example popups and permission-tip popups in the brand qualification complement screen. The code works, but a reader has to know that 0 means a fully transparent ARGB color to see why it is there. I want these calls to say what they mean by name. Popups must look and behave exactly as they do now, including dismissing on an outside touch.

In this activity, three places build a full-screen PopupWindow: the two tipPopup setups and the permissionPopup setup. Each one calls setBackgroundDrawable(new ColorDrawable(0)) and then setOutsideTouchable(true) and setFocusable(true). The comment above the first one explains the reason: a background has to be set so that a touch outside can dismiss the popup, and it should not paint anything. The literal 0 does that job, but only because a packed ARGB int of 0 has zero alpha. Nothing in the code says this. It reads like a magic number and is easy to "fix" by mistake into some visible color.

I'll replace the literal with Color.TRANSPARENT. That constant has the value 0, so the drawable is identical, and the outside-touch and focus behavior stays exactly as it is. I'd rather use the platform constant than a local named constant or a shared helper that builds the popup. The constant is what Android code usually uses, it is one token, and it doesn't restructure popup code that differs slightly from screen to screen. This file needs an import of android.graphics.Color. The ColorDrawable import stays.

The same pattern appears in other activities: UserFeedbackActivity, VideoDetailsActivity and BrandsPersonalInfoActivity. In BrandsPersonalInfoActivity one drawable is assigned to a local variable before it is set, so a plain text search for the setBackgroundDrawable call would miss it. While I'm in UserFeedbackActivity, the resultCode != 0 check reads better as RESULT_CANCELED, for the same reason. Since the values don't change, there is no new behavior to test. A quick manual check is enough: each popup should still show with no tinted background and still close on a tap outside.